The project no longer compiles. The wish-count subscriber that MainActivity uses points at activity members that do not exist under the names it uses: the popup text and layout, the pending-point flag, the wish tab's point view, and the tab strip's point method. Several other small listener classes have the same kind of mismatch. The wish popup and tab-point behaviour should work exactly as before.

The subscriber handles the wish-count result. If the parsed count is positive, it sets the popup text to the count plus " 件" and shows the popup layout. Otherwise, and also in onError, if a wish point is pending it shows the point. With the key flag set it shows the wish tab view. Without it, the strip marks tab index 2. Then it clears the pending flag. The logic is sound, but it refers to wishPopupText, wishPopupLayout, favorPointPending, wishTabPointView and tabStrip.showTabPoint. MainActivity actually has wishArrivalText, wishArrivalLayout, pendingWishPoint and viewTabWish, and those fields are private. So the subscriber cannot resolve them.

I won't add alias fields or getters to the activity. I'll point the subscriber at the real members and make those fields package-private, like tabStrip already is. I'll split viewTabWish out of the private view declaration. The strip's method is probably setCircleVisible, and I'll check that on MainPagerSlidingTabStrip. MainPageChangeListener, FollowBrandSideBarListener and the focus listeners need the same kind of renaming, along with matching visibility in their activities.

A test should cover three cases. A count of "3" shows "3 件" and leaves pendingWishPoint set. A count of zero or null with the point pending shows the right indicator for each key-flag value and clears the flag. An error behaves like the empty case.